The theme switcher in MainActivity names each theme with a hard-coded string such as "aura" or "dark". Those keys have to match what AuraTheme expects, and a typo would quietly break a theme with no error. I want the theme list in MainActivity to use the same keys that AuraTheme defines, so the two cannot drift apart.

In MainActivity, the theme picker builds a list that pairs each layout (p.themeAura, p.themeWhite and the rest) with a key string ("aura", "white", "dark", "auto", "night", "style") and a name/mark view pair. It then calls AuraTheme.paintTheme with the views and the key, and the comment says the key also goes to AuraTheme.set. Those literals are copies of whatever AuraTheme compares against. Nothing ties them to it, so a rename or typo on either side compiles fine and leaves a theme that never looks selected or never applies.

I'll point each entry at AuraTheme.AURA, WHITE, DARK, AUTO, NIGHT and STYLE, which probably need defining in AuraTheme with the same string values so that stored preferences still match. The shape of the list and the forEach stay the same. Other places that compare theme strings likely need the same treatment and still need a look. A test should check that each constant's value equals the old literal and that picking each layout selects the expected theme.